FileBoxProvider builds its external-storage boxes with builder calls that no longer match the FileBoxConfig builder the rest of the app uses, so it is out of step with the other providers. It should configure the same external directory and the same 7-day and 1-day lifetimes through the shared builder API. That keeps the code building and consistent.

FileBoxProvider has two factory functions. Each passes a FileBoxConfig.Builder to FileBoxFactory.create, with the EXTERNAL directory type and a lifetime of either seven days or one day in milliseconds. It calls `directoryType(...)` and `lifetimeMillis(...)`. The core FileBoxConfig.Builder only exposes `setDirectoryType` and `setTimeToLive`, and the other providers (CacheProvider, FileBoxCacheProvider, FileBoxCaches) are moving to exactly those two calls. So this file's calls name methods that do not exist and need to follow the same convention.

I rename the two calls in each function and leave the values untouched: `TimeUnit.DAYS.toMillis(7)` and `TimeUnit.DAYS.toMillis(1)` still go into the time-to-live. I considered adding `directoryType`/`lifetimeMillis` aliases on the builder, but that would leave two spellings of the same setting. Aligning every caller on the single `set*` form is cleaner. The builder already defaults to CACHE and seven days, so the explicit EXTERNAL setting has to stay. A test should build both boxes and check that `directoryType` is EXTERNAL and `timeToLive` is 604,800,000 and 86,400,000 ms respectively. It is still worth searching the rest of the project for any remaining old builder names.